The injected collaborators in the article action sheet fragment have names that misdescribe them. The StatusSession field is called relationStore, the Preferences field is called userSession, and the DaoSession field is called articleCache. The last one is used to delete drafts, not cached articles. When you read the favorite, blacklist, teen-mode and delete paths, you have to keep translating these names back to their real types. I want the fields named after what they hold, with the class comments to match. Behavior must not change.

The fragment has five public fields marked @Inject: context, apiService, relationStore, userSession and articleCache. The class Javadoc names all five and says they must be set before populateActions or any action runs. The last three are the hard ones to read. relationStore is a StatusSession and answers isArticleFollowed, isInBlacklist, addToBlacklist, removeFromBlacklist and setArticleFollowed. userSession is a Preferences and is only asked isTeenMode and getAccountId. articleCache is a DaoSession, and its only use is getDraftDao().deleteByKey after a delete succeeds. None of the three names matches its type, and articleCache suggests the wrong job entirely.

The fix is a plain rename to mStatusSession, mPreferences and mDaoSession. I considered names that describe the role, such as favoriteState or accountPrefs. I decided against them because the type names already say what each object is. A role-based name would drift again if someone later used, say, the DaoSession for a second DAO. The m-prefix is probably what the rest of the project uses for injected members, and it keeps these fields looking like their siblings elsewhere. apiService and context stay as they are, because those names already match.

Every use in the file has to follow the rename. That covers the teen-mode checks in the LIST and DETAIL branches and in the third branch. It covers both isArticleFollowed checks that pick the favorite label, the author check in the ownership helper, the draft delete after the server confirms, the blacklist toggle, and toggleFavorite. The comments also mention the old names: the class comment, the populateActions comment about the favorite label coming from the session's state at build time, and the toggleFavorite comment. I update those as well so no prose points at a field that no longer exists.

Because the fields carry @Inject, Dagger generates a members injector that holds a provider per field and calls an inject method named after each one. After the rename, those provider fields and constructor parameters are named for mStatusSession, mPreferences and mDaoSession. The inject methods become injectMStatusSession, injectMPreferences and injectMDaoSession. injectMembers calls them in the same order as before, after injectContext and injectApiService, so wiring order does not change. Any hand-written code that calls the old static inject methods, or assigns the public fields directly, will stop compiling. I still need to search the project for that. Tests or other fragments probably set relationStore or userSession by hand to stub them, and those call sites need the new names.

Behavior is meant to stay exactly the same, and there are subtle spots to keep intact. In toggleFavorite, action is 1 when the article is already followed. On success the code sets the followed state to false when action != 0 and to true otherwise. The blacklist toggle keeps the same shape with in. The draft row is still deleted only inside the success callback. The favorite label is still read once at build time. I must not touch any of that logic while renaming, only the receiver names.

For verification, compilation is the main gate, because a missed reference or a stale generated injector fails the build. Beyond that, a test should confirm that after injection the three renamed fields are non-null and are the instances the component provides. It should also confirm that populateActions still chooses the favorite label from StatusSession's followed state, and that teen mode still suppresses the action row. Another useful test would check that toggleFavorite still flips the stored followed state only after the API call succeeds.